Several test servers, including the /holmes/error handler in HolmesSdkInitTest, each copy the request body by hand into a ByteArrayOutputStream. Those loops are repeated boilerplate that hides what the handlers do. The body should be read with the standard library, while the same method-plus-body strings are still recorded.

Right now the /holmes/error context in HolmesSdkInitTest reads the request stream in a loop. It uses a 1024-byte buffer and stops when read returns a value that is not greater than zero. It then adds the request method, a space, and the body decoded as UTF-8 to reports. InputStream.readAllBytes does the same in one call. It reads to end of stream, so it also drops the slightly odd > 0 stop condition. The test already runs on a JDK that supplies com.sun.net.httpserver, so that API is probably available. It also lets me drop the ByteArrayOutputStream and InputStream imports.

I decode with the String constructor using "UTF-8", so the reports entries keep exactly the same format. The assertions on reports should not need to change. The same cleanup applies to the other test servers that copy bodies by hand. One of them, CrashUploadServerTest, decodes as ISO-8859-1, and I keep that charset there. The existing tests serve as the check that nothing about the captured bodies changed.